The app's screens show placeholder-like labels instead of real user-facing wording. Examples are "Tnc: ..." on the my page screen, "Menu my page" and "Menu setting" in the options menu, and "Toast install ended" after an install. Users should see proper English text: "Terms updated on ...", "My Page", "Wish list", "Gifts", "Search", "Settings", and "Installation complete." The shell tests currently pin the old placeholder strings, so they need to expect the real wording.

The shell tests read what is on screen through AppHarness.visibleTexts. They wait on the my page activity until some text starts with "Tnc: ". They check that the five options menu items have titles like "Menu my page" and "Menu wish", and that the install-finished toast shows "Toast install ended". Those expectations mirror key-like placeholder resources rather than wording a user would read. Once the string resources carry real copy, these assertions break. The my page wait is the worst case: the settle predicate never becomes true, so that test runs until its 15000 ms limit before failing. I'm changing only the expected literals. The prefix match stays a prefix match because the terms line is probably still a template with the date after "Terms updated on ". The menu item order and the classes each item opens stay as they are, with five entries, and the toast is still found the same way.

The other test classes are being updated to the same copy in parallel. MyAreaMoreTest now expects values followed by " won", " coupons" and " gifts" instead of a "Mileage: " style prefix. DetailTest expects "Regular price 1500" and "Buy single episodes (4 episodes)". The resource strings and any format templates behind these need a look, so that the placeholders line up with how the tests match. The tests should pin the exact visible wording, because that wording is now the product behaviour.